The test programs inject the FEM module through a class called FemModule, but it is imported from different packages depending on the program: base, Bpound, Bcore or Bua3. They should all use the one FEM module from the Bua3 package, so every program gets the same implementation.

In TSTQ01 the femModule field is typed as FemModule, imported from com.telbetix.erp.module.base.gen. The sibling programs are inconsistent. TSTDIBM, TSTG86, TSTIDR, TSTIRM and TSTCRN also use base.gen. TSTCIRT, TSTFUN and TSTICO use Bpound.gen, V5SP10A and TSTUIB use Bcore.gen, and V5PR01P uses Bua3.gen. Most other helpers here already come from Bua3.gen under ua3-prefixed names (ua3DEC, ua3FUN, ua3DMS), so the FEM dependency is the odd one out.

The fix is to import ua3FEM from Bua3.gen and retype the field. I keep the field name femModule so its call sites in the class body can stay as they are. That holds only if ua3FEM offers the same methods and signatures the program uses today, which I still need to check. CheckModule stays imported from base.gen because it is outside this change. The same edit is needed in every program that injects FemModule. A compile of all of them, plus a run of TSTQ01's FEM path, should show that injection resolves to ua3FEM.